The round-trip serializer test keeps its own private way of getting a classifier's serializer. A new test suite covering every Python classifier needs the same lookup. There should be one shared lookup for both, so the two copies cannot drift apart.

Today `SerializerRoundTripTest` has a private `serializerOf`. It reads `classifier.getSerializableModel().value()`, calls that class's no-arg constructor, and casts the result to `BasePythonClassifierSerializer<C>` without a check. Any `ReflectiveOperationException` is wrapped in an `AssertionError`. `assertRoundTrip` uses it to save a classifier to a map, load it back with `loadFromMap(null, …)`, and check that saving again gives an equal map, with the class's simple name as the message. The new `PythonClassifierTest` in `com.dorsadex.vds.sdk.ml` works with many classifiers and probably needs the same lookup for its own save and load checks.

I could copy the helper or create a separate test utility class. Instead I will let `PythonClassifierTest` own a package-visible static `serializerOf` and have the round-trip test call `PythonClassifierTest.serializerOf`. That keeps a single copy without adding another file. This only compiles if both tests share a package, so I still need to confirm where `SerializerRoundTripTest` lives. The shared helper must keep the same behaviour, including turning reflection failures into an `AssertionError`. The existing round-trip assertions are the check: they should still pass for every classifier unchanged.